The camera-idle listener on the map takes its follow-zoom callback as a separate callback type from the one every other callback it receives already uses. The centre, zoom, bearing and GPS-animation callbacks all share one type. Having a second type for only this parameter adds an extra dependency on app.ui and makes the listener harder to wire up. The follow-zoom change callback should be passed and stored the same way as the other callbacks. What the listener does when the camera goes idle should not change.

Right now CameraIdleListener keeps eleven collaborators. The bearing provider, onZoomChange, isGpsNavAnimating and onCenterChange are all typed as ClickHandlerSupplier. $onFollowZoomChange is the odd one out: it is typed as app.ui.ZoomCallbackProvider, and that type is the only reason this file imports app.ui. The constructor mirrors the field, so callers have to build or adapt a ZoomCallbackProvider for just this argument.

I plan to retype both the field and the constructor parameter to ClickHandlerSupplier and drop the ZoomCallbackProvider import. I'm not going to keep both types behind an overload, because that would keep the app.ui dependency alive for no benefit. The constructor keeps its parameter order; only the declared type of the last argument changes.

The part that needs care is the body of the idle callback. Wherever it invokes $onFollowZoomChange, the call has to match whatever ClickHandlerSupplier exposes instead of the ZoomCallbackProvider method. I need to check that any zoom value or argument is still passed through and not silently lost. Every place that constructs CameraIdleListener also has to pass a ClickHandlerSupplier now. ZoomCallbackProvider may end up unused afterwards, so I should look for other users before deciding whether to delete it. A test should build the listener with a recording ClickHandlerSupplier as the follow-zoom callback, trigger onCameraIdle in a follow-mode state, and assert that the callback fires with the expected zoom. It should also check that the centre and zoom callbacks behave as they did before.